The home screen's video view no longer matches the video player it wraps. It implements listener interfaces and callback names that the player does not offer, and it calls player methods under names that do not exist. So the view does not compile, and the player would never deliver its playback, loading and seek events to it. Please bring the view in line with the player's actual listener interfaces and methods. Cover, sound toggle and seconds-based progress bar should behave exactly as they do now: start, buffer, finish, error, retry and stop.

The view extends RelativeLayout and registers itself with the player for three kinds of events: playback, loading and seek. It declares them as FangVideoPlayer.VideoPlayerListener, LoadingListener and SeekBarListener. Its callbacks are onBufferingUpdate, onCompletion, onError, onInfo, onPrepared and onSeekComplete, plus onPlayRequested, onVideoStop and onVideoStarted. It drives the player through play(url) and reset(). The player probably exposes none of these under these names. Its interfaces look like FangVideoPlayerListener, ADLoadingListener and VideoSeekBarListener. Its media callbacks carry a trailing 2: onBufferingUpdate2, onCompletion2, onError2, onInfo2, onPrepared2 and onSeekComplete2. Its control callbacks appear to be onRetry, onPause and onPlay, and loading a URL goes through setDataSource. I still need to confirm each signature against the player class before renaming. A rename that misses by one character leaves the view abstract, or leaves an @Override pointing at nothing.

The cause is a naming mismatch, not a logic bug, so I want to keep every method body as it is and change only the names. One option is an adapter layer: keep the view's old method names and have small listener objects forward the player's events to them. That adds indirection for no gain, because nothing else in the view depends on those names. Implementing the player's interfaces directly matches the class comment, which says the view takes the player's callbacks itself, so I go that way.

The call sites need the most care. play(url) becomes setDataSource(url) in two places. One is the retry path, which returns early when AppUtils.getNetworkType2 reports -1 and otherwise sets mute-on-prepare and autoplay before loading. The other is the loading method near the cover image, which does the same and then resets the stored muted flag to false. With autoplay set first, setDataSource presumably starts playback the way play did, but I should verify that it prepares as well as assigns the source. In the stop path, reset() becomes release(). That is a stronger operation. If release frees the native player, the next setDataSource has to rebuild it. Otherwise a video stopped and then restarted from the same view would stay blank, and this needs checking in the player.

Naming the callbacks onPause and onPlay on a view is slightly awkward, but RelativeLayout has no onPause, so nothing collides. onPause only stops the progress timer. onPlay shows the control layout and starts the timer, exactly as onVideoStop and onVideoStarted did.

Other code moves with this. The banner view and the live adapter now call videoView.load(...) instead of startPlay or playVideo, so the view's public loading method has to carry that name. They also pass ImageLoader3.loadImage the URL first and the view second. That matches the call already in this file, which passes an empty string, then coverImage, then the placeholder. I should look for any remaining callers of the old names across the project.

A test should pin down the behaviour the renames must keep. With a duration of 65,400 ms, onPrepared2 sets the bar's max to 65, and any duration under 1000 ms gives 0. In onInfo2, buffering start stops the ticker and buffering end resumes it. onError2 hides the controls and zeroes the progress. onCompletion2 restores state when continuous play is on. onRetry does nothing without a network. Stopping leaves the progress at 0, and the view can still play again afterward.